The room screen and many other screens no longer compile. Their Kotlin view-model and helper properties produce JVM getters whose signatures clash with functions the classes already declare or inherit. The build needs to pass again, with Kotlin property names and existing method contracts unchanged.

In RoomActivity, the `roomViewModel` delegate and the computed `realtimeManager` property each compile to a JVM getter: `getRoomViewModel()` and `getRealtimeManager()`. The class implements an interface from `app.r…` and sits on `BaseActivity`, so another member with the same JVM signature probably exists there. That would explain the platform declaration clash. I still need to confirm which member it is. Several of the other classes hit the same problem more plainly: a private `viewModel` property sits beside an explicit `override fun getViewModel()`.

I could rename the properties, but that would touch every Kotlin call site. I could drop the explicit functions, but they are overrides that other code relies on. Putting a distinct JVM name on each getter leaves the Kotlin names, such as `roomViewModel` and `realtimeManager`, and the `appPreferences` alias unchanged. Only the JVM symbol moves.

Because these two properties are public, I need to check whether any Java code calls the old getter names. A test should confirm that the build compiles and that `getViewModel`-style overrides still return the delegated instance.